When scaleDown in ImageUtil shrinks a bitmap, it picks the ratio from the longer side only, so the other side can still exceed its limit. For example, 1000x900 fitted into 800x600 comes out taller than 600. The result should always fit within both maxWidth and maxHeight.

Right now scaleDown picks a ratio from the orientation. For landscape, the larger limit drives the width, and for portrait it drives the height. That works for the documented 2000x1000 into 800x600 case, which gives 0.4 and 800x400. For a near-square landscape image like 1000x900, the width ratio of 0.8 gives a height of 720, which overflows 600. The ratio only ever looks at one axis, so the other axis can overflow.

I don't want to restructure the branch logic. I'll keep it and then clamp the ratio to the smaller of tempwidth/width and tempheight/height. That way the existing orientation choice still applies when it fits, and the tighter axis wins when it doesn't. I'll also update the Javadoc. A test should check that 1000x900 into 800x600 scales by roughly 0.667 on height, and that 2000x1000 still gives 800x400.